In the game tab's web page, tapping a link that should open another app (a custom scheme, not http/https and not our own shua:// or ne:// addresses) does nothing; the page either stays put or tries to load it itself. The routing also checks the page currently shown instead of the link that was tapped, so the wrong address gets handled. Separately, tapping a download for a file that no installed app can view crashes the app. Links to apps should open those apps, and an unviewable download should leave the page as it was without crashing.

Both `shouldOverrideUrlLoading` overrides in InstallWin pass `view.getUrl()` to `UrlRouter.intercept`, and the request-based one also passes it to the scheme check. That is the address of the page already loaded, not the link being navigated to, so routing decides based on where the user is rather than where they tapped. The request-based override also builds its ACTION_VIEW intent from `view.getUrl()`, so even when it fires it would reopen the current page. On top of that, both variants guard with `!url.startsWith("")`. Every string starts with the empty string, so that clause is always false and the branch that hands a non-web link to another app can never run. The other browser classes use "ne://" alongside "shua://" in the same spot, so that is clearly the intended prefix.

My fix is to take the target from `request.getUrl().toString()` (or the `url` argument in the older override) and use it for the intercept call, the web-link test and the intent, and to replace the empty prefix with "ne://". The download listener calls `startActivity` with a plain ACTION_VIEW intent; when nothing handles the type, Android throws `ActivityNotFoundException` and the fragment goes down. Catching that exception and doing nothing keeps the page as it was, which is what a user would expect. TXBrowser and BrowserReadTask have the same `webView.getUrl()` pattern and the same unguarded `startActivity` on download, so they need the same treatment in step.

A test should fire `shouldOverrideUrlLoading` on the game page with a request whose URL is a custom app scheme and check that an ACTION_VIEW intent for exactly that URI is started. It should also trigger a download whose type no app handles and confirm that no exception escapes and the page's URL is unchanged afterward. The same test should cover the other browser pages.